On tablets, opening the notifications module shows the phone notifications screen. A push alert should land on tablets in the tablet notifications view, where the list sits beside the pushed alert's detail and previous and next work. That way tablets behave like the other tablet modules.

In ModuleManager, when an item's rootViewController matches NotificationsModule.rootViewControllerName, the activity class is always NotificationsScreen. Other modules already have tablet variants in the ui.tablet package, such as TabletDiningHallScreen and TabletEventsActivity. Notifications is missing from that split, so tablets get the phone layout. I will choose the class with DeviceUtil.isTablet(context): TabletActionNotificationScreen on tablets and NotificationsScreen otherwise. That means importing the tablet class. I keep this selection where the activity class is picked, so every path into the module inherits it, including the push-launch route through SideBarActivity. Patching only the push handler would miss the other entry points.

The test should launch home, store push extras with a unique key and the action id, and launch SideBarActivity. It should then check that the embedded activity is TabletActionNotificationScreen and that it shows both list titles and the pushed alert's body. Tapping action_previous_notification should then show the previous alert's text. The stored extras are static, so teardown must call PushNotificationHelper.clearPushExtras(); otherwise they probably leak into later tests.